The text dump of the screen that AppDriver produces does not show whether a checkbox, switch or toggle is checked. A checked box and an unchecked one print the same line, so anyone reading the dump cannot tell the state of these controls. The dump should make a checked control visible.

For text-bearing views, the dump builds a kind of "field", "button" or "text" and a shown string. The shown string is the hint in parentheses when the text is empty, a mask when a password transformation applies, or otherwise the text itself. It then prints a bracketed line when shown is non-empty or the view is a Button. CheckBox, Switch and ToggleButton are CompoundButtons, which are Buttons. They print as buttons with their label only, so the checked state is lost.

I'll append " (checked)" to shown when the view is a CompoundButton and isChecked() is true. Unchecked controls keep their current line, so existing dumps of ordinary buttons and unchecked boxes don't change. One thing to watch: when the label is empty, shown is " (checked)" with a leading space, which is slightly odd but still readable. I could add a separate kind such as "checkbox", but that would change the label for every compound control, including unchecked ones. A test should check that a checked CheckBox's line ends with "(checked)" and that an unchecked one's line is unchanged.